The same event bus, event.EventBus, is imported under a different alias in each file: AppEventBus, EventDispatcher, EventSender, EventPoster. That makes call sites hard to search and confusing to read. Every caller should refer to it by its real name, with behaviour unchanged.

In the chair view, event.EventBus is imported as AppEventBus. Under that alias it posts a TimedEntry with pending set to true when a seated player is tapped, and it registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Other adapters and dialogs import the same object under their own aliases. Nothing differs in behaviour, only in naming, so a search for EventBus callers misses most of them. I could settle on a single shared alias, but the plain name is the simplest choice and matches what the import actually is.

The alias may have been there to avoid a clash with greenrobot's EventBus. This file imports Subscribe and ThreadMode from org.greenrobot.eventbus, but not its EventBus class, so the bare name resolves without ambiguity. I still need to check every affected file for a greenrobot EventBus import. Afterwards the project has to compile, and a test should confirm that registration still delivers @Subscribe callbacks and that the pending TimedEntry still arrives.